The home tab section misbehaves when the tab list contains entries that are not product or shop tabs. The cached category views are thrown away on every update because their count never matches the full tab count. Tapping or refreshing a page can pick the wrong tab's data, and the current page index can run past the end after the list shrinks. The pager should map positions only to the tabs that actually become pages, keep its cache when those tabs are unchanged, and stay within bounds.

Right now HomeTabViewHolder builds viewList and titleList only from PRODUCT and SHOP tabs. Several places still treat tab_list as if it matched the pages one to one. The cache check compares cacheVies.size with tabBean.tab_list.size. cacheVies probably holds only page views, so any extra menu type in tab_list makes the sizes differ, and the cache is cleared on every bind. setNewData indexes tab_list with mViewPager.currentItem. When a non-page tab comes before a page tab, the position points at the wrong entry, and from that wrong menuBean's indexPosition it then looks up the wrong cached view. Before the adapter is rebuilt, mViewPager.currentItem can be larger than the new viewList when there are fewer pages, so viewList[currentItem] throws. The catch then leaves the stale adapter and indicator in place.

I'll apply the same PRODUCT-or-SHOP predicate wherever a pager position meets tab_list. The cache check counts only matching tabs, and setNewData filters tab_list before indexing. Both indices into viewList get clamped with minOf(currentItem, viewList.size - 1). The clamp does not help when viewList is empty: the index becomes -1 and still throws, which keeps the existing catch behaviour the comment describes. A shared filtered list or a helper would be neater. For now I'm inlining the predicate, but it has to stay consistent with the loop that builds viewList, which still needs a look.

Tests should cover three cases. A tab_list with a non-page tab mixed in should keep the cache and resolve the right view in setNewData. Shrinking from more pages to fewer while on the last page should land on the new last page. A list with no page tabs should leave the old adapter in place.